When a request fails with a non-success status, reading the error body can throw an IOException. Nothing catches it, so the caller's callback is never told. Error responses should always reach the caller through the callback, with their body, as successful ones already do.

Right now onResponse reads the body on the success branch inside a try/catch that routes an IOException to onFailure. On the error branch it reads response.body().string() again into a local named header, and nothing catches it there. If that read throws, the exception escapes onResponse. The callback then gets neither onError nor onFailure, and response.close() and responseStamp() are skipped. The name header is also misleading, since the value is the body text that goes to onError.

I'll read the body once, before the isSuccessful check, under the same try/catch, and use that value on both branches. The other option is to copy the try/catch into the else branch, which would repeat it. Reading once avoids that and keeps failure handling the same for both outcomes. A null body still gives null on both paths. A test should use a non-2xx response whose body read throws and check that onFailure runs. It should also check that a normal error response passes its body text to onError along with the code and message.